When the mic stream is paused and then stopped, no stream-ended event ever reaches the consumer. pause() only halts recording, and a later stop() returns at once because the stream is no longer marked as running. Callers who pause before shutting down therefore never learn that the stream ended and may wait forever or leak session state. Stopping a paused stream should still send the end-of-stream signal exactly once. Repeated stops must stay no-ops. Separately, when recorder setup fails, initialization should halt after reporting the error instead of carrying on.

Right now pause() sets isRunning to false and calls stopRecording on the recorder. stop() opens with `if (!isRunning) return`, which is its guard against sending END_STREAM more than once. The comment in pause() states the consequence outright: after a pause, stop() returns immediately. That is the bug. A paused stream is still a live stream from the consumer's side, so stop() has to be able to close it. A second problem sits in initialization. When building the recorder throws MicStreamException, the code calls handleError and keeps going past the catch block to log "Initialized recorder" and run the rest of setup. Adding a return after handleError fixes that.

I want a separate isPaused flag. Reusing isRunning won't work because it also controls whether the recorder gets stopped and whether audio counts as flowing. pause() sets isPaused only when the stream was actually running, so pausing an idle stream, or pausing twice, can't make a later stop() send END_STREAM for a stream that never ran. stop() then proceeds if the stream was running or paused, and clears both flags up front so a repeated stop is still a no-op. It calls stopRecording only if the stream was running, since pause() already stopped the recorder and stopping it again is redundant. Mute state is reset either way. start must clear isPaused, or a stale pause could let a later idle stop() send END_STREAM. destroy and the teardown path that releases the recorder should clear it as well.

A test should pin down the full sequence: start a stream, exchange a message, call stop, and expect STREAM_ENDED. It would also be worth checking the paused-then-stopped case end to end, and that a second stop emits nothing.